Several names in the file-move screen don't match what they hold, which makes the paste logic harder to read than it needs to be. The parent-folder id read from the intent is named like a constant identifying the activity itself. Local arrays and flags in the local-file sync use uppercase or underscore names. Some listener callback parameters have names that contradict their meaning, such as a renamed file called `newParent`. I want these names to describe their contents and follow ordinary Java style, so the cut/copy paths can be understood at a glance. Nothing users see should change.

In the context-menu handler, the activity reads the `PARENT_ID` long extra with a default of 0 into a final local called `MY_ID`. For cut or copy into a folder, both the child branch and the group branch compare that value with `destinationFolderId`. Only when they differ do they show the paste progress dialog and call `pasteToFolder`. The name suggests an id belonging to the activity, or a constant. In fact it is the id of the folder the items are being moved out of. A reader checking why a paste is skipped has to trace it back to the intent to see that. I'm renaming it `sourceParentId`. The comparison, the default of 0 and the silent skip stay exactly as they are. This pass changes no behaviour. The skip-without-message case the comment describes is worth a separate look on its own.

Inside `syncLocalFiles`, the boolean `cut_action` and the arrays `DIR_PATH_LIST` and `FILE_PATH_LIST` are ordinary locals, but they are named like constants. The uppercase array names also match the intent extra keys they come from, which blurs the line between key and value. I'm renaming them `cutAction`, `dirPathList` and `filePathList`. The string keys passed to `getStringArray` stay as they are, because they are the contract with whoever builds the intent.

Everything else in that method is untouched. It still handles directories first, then files, and skips a source that no longer exists. It still picks move or copy from the flag and skips when source and destination paths are equal. The path building also stays as written: file entries get a "/" after the user directory and directory entries don't. I'm deliberately not touching that asymmetry while renaming, so the rename stays easy to verify.

The empty listener overrides carry misleading parameter names. `onFileRenamed` calls the renamed item `newParent`, `onFilesDeleted` calls its list `folders`, and `onFolderLoaded` takes an int named `folderId`. I'm using `file`, `files` and `loaded`. Java overriding ignores parameter names, so this can't break dispatch. I chose these names probably to line up with how the listener interface and the other implementers describe the arguments. I still need to check the interface declaration so the naming is consistent there too. If `loaded` turns out not to be what that int means, I should pick a better name rather than copy one.

The same cleanup runs through related code. In `RemoteApiBase`, the terse `bi` becomes `file` or `files`. A parameter called `request` that actually holds a response is renamed, and so is a byte array called `digest` that is really the signing input. In `RootActivity`, a lowercase constant becomes `CONTEXT_MENU_FILE_PROPERTIES_ID`, keeping its value of 8 and the distinctness the switch relies on. The download helper gets a name that doesn't promise more than it does. In `SearchRequest`, a string named `sizeCriteria` that holds the request URL becomes `requestUrl`. Each of these is a local or private rename, and every use must be updated together so the project still compiles.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Cut or copy where the destination id equals the `PARENT_ID` extra must not start a paste. A different destination must show the progress dialog and call `pasteToFolder`. With a cut intent, `syncLocalFiles` must move directories and files, and with a copy intent it must copy them. A null `DIR_PATH_LIST` or `FILE_PATH_LIST` must simply be skipped, and a missing source path must be ignored. Finally, a full build confirms that no reference to an old name remains.